The test classes use one-letter names for shared constants. SleepTest has K for the persistent-data key prefix, TeleportTest has B for the expected bound-location text, and ClockTest has P for the fixed block position. Someone reading an assertion such as data.m_128471_(K + "mushroom_sleep") cannot tell what K is without scrolling up to the field. These constants should have descriptive names so the tests read clearly at the point of use. The change is a readability cleanup only, and the behaviour of every test must stay the same.

In SleepTest, K holds the string "eternal_food_mod_1789477527:". It is concatenated with suffixes such as "mushroom_sleep", "brown_mushroom_sleep" and "last_offhand_auto_use" to read and write the player's persistent data. The name says nothing about its role. The same problem exists elsewhere: TeleportTest uses B for the "Bound to 5, 70, 8 (The Nether)" tooltip and action-bar line, and ClockTest uses P for a BlockPos. The letter P is also awkward in ClockTest, because hit already takes a parameter named p and other tests use p for the player.

I'm renaming each constant to say what it holds. K becomes KEY_PREFIX, because every use prefixes a data key. B becomes BOUND_LINE, because it is compared against a line of text. P becomes POS. I considered adding a small helper like key(String) in SleepTest to wrap the concatenation. It would change more than the naming problem needs, and the plain concatenation is easy to follow once the prefix has a clear name.

The values stay exactly as they are. The only risk is missing a use, and the compiler catches any reference to a removed name. In SleepTest the uses are the mushroom_sleep and flag check in the sleep assertion, plus the last_offhand_auto_use reads and writes and the brown_mushroom_sleep check in the offhand test. No new test is needed. The existing tests should pass unchanged, which shows the rename altered no behaviour.